Several dialog and table classes are cluttered with casts that change nothing, such as casting a form or table to the type it already has. This makes the SNMP lookup code hard to read and may trigger compiler or IDE warnings. The code should read cleanly without changing behaviour.

In the VLAN egress-port lookup, insertForm is cast to the fully qualified MulticastMacInsert class only to reach _table. Just before that, _idField is read from the same reference without any cast. That suggests insertForm is probably already typed as that class, which would make the cast redundant; I still need to check its declaration before dropping it. The other files show the same pattern. There are getTable() results cast to EditTable, getParent() cast to DMDialog, and primitive casts such as (int) on a value that is already an int. All of these are dropped the same way.

I remove the casts rather than add a local variable, because that keeps each expression as it is and the behaviour identical. The main risk is a compile error if a static type is narrower than I assume. A clean build is the real check. Existing dialog tests should pass unchanged, especially egress-port enabling for a chosen VLAN.